On the tattoo detail screen, tapping the favourite button while the favourites list is still loading in the background can break that load. The load can fail or read a closed or replaced cursor. The background load should keep working no matter what the button does meanwhile.

The AsyncTask's doInBackground clears informFav. It then builds a DBAdapter and opens a readable database, assigning both to the activity's myDbHelper and db fields. It queries tattoo by position into the activity's cur field. The old comment says the favourite button uses those same fields. So a tap while the task runs, on the UI thread, can replace or close the helper, database or cursor under the background thread. The count check and the reads that follow would then hit a closed or different cursor.

I want doInBackground to declare its own local DBAdapter, SQLiteDatabase and Cursor, so nothing else can touch them. I'm not adding synchronisation around the shared fields, because the task doesn't need to share them. I still need to check that nothing after doInBackground, such as onPostExecute, expects those fields to be set by the task. I also need to check that the local cursor and database are closed in the task's own code path. A test should tap favourite during the load and confirm the list still fills without an exception.